The statistics screen's code carries needless clutter that makes it harder to read and review. Several statements end in a doubled semicolon. A local variable only copies the map file's base name. Numbers read from the map file are converted with a wrapper-object round trip where a direct parse would do. The same small noise shows up elsewhere in the app: variables declared as null and assigned on the next line, and temporaries that only exist to be returned. Tidy this so the code says what it does, without changing how any screen behaves or which files it reads.

In the statistics class, the word-counting loops reset their flags with `worderr = false;;` in three places. The three display methods for the Russian, English and combined totals each set three TextViews with lines ending in `;;`. The extra empty statements do nothing, but they look like typos and make readers wonder whether something was lost. I want to drop the second semicolon everywhere and change nothing else in those methods.

The map-loading routine starts by copying `basename` into `currentDataBaseName` and then uses only the copy. Nothing reassigns it, so it is a plain alias. I'll use `basename` directly in the `charAt(0) == 'b'` check and in both `openFileInput` calls. The existing comment still holds: `replace('b', 'a')` turns every 'b' into 'a', so "b1b" still opens "a1a". An empty `basename` still throws from `charAt(0)` exactly as before. Where that is caught needs a look in the surrounding try, but the behaviour is unchanged either way.

The header reads width, height and a third, unused value with `Integer.valueOf(...).intValue()`. The startH and startV rows use `Byte.valueOf(vo).byteValue()`. I'll switch these to `Integer.parseInt` and `Byte.parseByte`. The conversion is equivalent: valueOf parses the same way and just boxes the result, which we immediately unbox. A null line from `readLine` and non-numeric text still raise NumberFormatException. Byte parsing still rejects values outside -128..127 with the same exception. Those byte conversions sit inside the inner `catch (Throwable t)` blocks that swallow errors, so a bad token still leaves that cell as it was and parsing goes on. The third header value is still read and discarded so the reader stays aligned with the file layout the comment describes.

I considered going further. I could restructure the hand-written character loops or question the odd loop condition that checks `str.charAt(k)` before `k < str.length()`. That would change behaviour on edge inputs, and it belongs in a separate fix with its own tests. This pass is strictly behaviour-preserving, so I leave the loops and their bounds alone.

The same kind of noise appears in other screens, and I want to clean it up in one sweep. In Setting, Help and DeleteMaps, a reader or writer, or a string from `readLine`, is declared as null and assigned a line or two later; I'll declare and assign it together. `ClearBase` in LowView keeps a boolean only to return `SaveBase`'s result, so it can return the call directly. In `SaveEMap`, `str = namemap` exists only to write it, and `str` is reassigned from the reader right after, so writing `namemap` directly is equivalent. CrosswordView wraps `Toast.LENGTH_LONG` in redundant parentheses. None of these alter control flow or file contents. The `lin != null` checks after a constructor are redundant too, but removing them isn't needed for this tidy-up.

For verification, a test should pin down that loading a known map file gives the same `matrr`, startH and startV contents as before. It should also check that a 'b'-prefixed base name still opens the 'a'-substituted file. A row containing an out-of-range number such as 128 should still be tolerated rather than abort the load. The statistics screen should show identical counts for a fixed saved crossword. The settings file should round-trip its fields in the same order. `ClearBase` should still report SaveBase's result.